Three problems in the teleport menu. The "NoPremiumMessage" text shows raw & codes instead of colors. Warp items whose names contain & color codes fail to find their saved location. Barrier and iron door items never show their "Close" label. All three should display and work correctly.

Three separate small bugs sit in this class. The no-premium branch sends cfg.getString("NoPremiumMessage") as-is, so any & codes admins write in the config reach the player literally; wrapping it in ChatColor.translateAlternateColorCodes('&', ...) fixes that. getLocFromFile looks up this.loc with the raw itemname. When the name carries & codes, the key probably doesn't match how locations are stored, so getString returns null and the split throws. Stripping "&" with replaceAll before the lookup is the smallest fix. It leaves the color letter that followed each &, so I should check that this matches how keys are written when a location is saved. A test should cover a colored name resolving to the right location.

In the inventory builder, item.setItemMeta(meta) runs before the BARRIER/IRON_DOOR check sets "§4§lClose". Because the item already holds its own copy of the meta, that rename is lost. Applying the meta after the check fixes it. A test should assert those materials end up named Close.